Product rows in the converge and book lists report every binding step through one callback and every appearance through another, so listeners cannot tell which step or which kind of showing happened. Each step and the exposure report should arrive as a distinct event for accurate tracking.

In this holder, the display method either measures the name text or falls to the else branch. The first branch records the line count and list style into adsTestMaiDian and reports position getAdapterPosition() + 1. The else branch reports the plain adapter position. Both branches call onItemShow. That is the same callback the listener uses for a plain "row shown" event, so it cannot separate this tracking report from other showings. The binding side has the same problem. The base holder and MiddleLabelViewHolder, which fires it twice around bindLabels, all use onItemBind.

I am giving LabelClickListener separate events: onBind, beforeItemBound, onItemBound and onItemExposed. This holder then reports its exposure through onItemExposed. The position offsets and the order of setting adsTestMaiDian before the call stay as they are. onItemShow stays in the interface, so I still need to check which holders should keep using it. Every implementer of the listener must add the new methods. A test should confirm that onItemExposed fires once per display, with the +1 offset only in the measuring branch and adsTestMaiDian already set.